The chat reaction listing screen still gets its profile and message-request routes from the old route resolver, through an overloaded `resolve` and a separate `resolveMessageRequest`. Other chat screens are moving to the shared React navigator. This screen should use it too, with calls that say which route they want.

Right now the fragment imports `o.RouteResolver`. For a profile tap it calls `resolve(this, map)` and navigates through `ReactHomeActivity` only when the route is non-null. For the message-request event it checks `event.data is FlowState`, casts to `MessageRequestFormFlowstate` and calls `resolveMessageRequest`. In both cases the resolver fills the map as a side effect, and that same map goes to `navigate`. `OneToOneChatWindowFragment` is being moved to `o.ReactNavigator` with `getProfileRoute` and `getMessageRequestFormRoute`, so this screen should match it rather than keep two routing entry points.

I'll import `ReactNavigator` aliased as `RouteResolver`. That keeps the local name and the surrounding comments valid, and only the two call names change. I could keep the old resolver as a thin wrapper, but that would leave the ambiguous overloads in place. The argument order and the fill-the-map contract look the same, though I should still confirm that `getProfileRoute` can return null like `resolve` did, so the `route?.let` guard still means no navigation. A test should check two things. A null profile route must not navigate. A message-request event must pass the filled map and the route name to the activity. The remaining callers of the old resolver still need a look.